The SDS event insert adapter extends an opaque base type and implements unclearly named methods against an opaque statement type. It does not plug into Room's public API, so it only works alongside the rest of the DAO's non-standard scaffolding. The DAO layer is moving to plain Room types and ordinary suspend functions, so this adapter should be a normal typed Room insertion adapter for `MelSdsEntity`. The columns it writes also look wrong: the second and fourth placeholders do not appear to get the entity fields the table expects. Inserted rows must hold the right values in the right columns.

Today `MelSdsInsertAdapter` extends `i_2` and overrides `b()` to produce the query text. That text comes from an enciphered table, and I leave it as it is. It also overrides `d(f_2, Object)` to bind a row, using calls named `L`, `v` and `D` on the statement, which are unclear. The binding writes `getName()` to slot 1, the raw `label` field to slot 2, `getTimestamp()` to slot 3 and `getValue()` to slot 4. Each string slot falls back to a null bind when its value is null. The rest of the DAO is moving to Room's own types: `SharedSQLiteStatement` with `acquire`/`release`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `StringUtil.appendPlaceholders`. `SdsDaoImpl` will build this class as its `insertAdapter`, so this adapter has to match.

I'll make the class extend `EntityInsertionAdapter<MelSdsEntity>` and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, MelSdsEntity)`. The bodies become `bindNull`, `bindString` and `bindLong`. Writing a hand-rolled base class that mirrors Room would just keep the current indirection, so I won't. The query text and the seed/counter bookkeeping stay exactly as they are. The `(MelSdsEntity) item` cast becomes redundant but harmless. I'm also correcting the column mapping: slot 2 gets `getValue()` and slot 4 gets `getSignature()`, replacing `label` and the misplaced value. This probably matches the column order of the decoded insert statement and the entity's columns, but I still need to check that against `MelSdsEntity` and the schema.

Null handling stays per slot for name, value and signature, and the timestamp is always bound as a long. A test should insert entities with every string field set and then each one null. It should read them back through `queryByLimit` and confirm that name, value, timestamp and signature land in the right columns, and that nulls stay null. The delete paths should also be checked against the renamed statement fields in `SdsDaoImpl`.